The shared constants holder `Cache` has been regrouped, and the BNODK23 form no longer lines up with it. It still reaches for the old nested groups: the `IsEvalOn` argument types, the account-row-manager argument types, the list type, the tab caption item and the DGDInstanceId type. Sibling forms such as BNODK22, BNOTE719 and BNOTE720 are being moved at the same time, so this form has to follow.

Point BNODK23 at the regrouped constants so the form builds again. Its attributes, restrictions, observers and node layout must stay exactly as they are. Only the references change.

Today `Form__BNODK23` wires up its attributes through constants held in nested groups of `Cache`. It uses `Cache.PageFieldKeys.isEvalOnArgTypes` for the `IsEvalOn` external function and `Cache.PageFieldKeys.listType` for the ChildList, AccountRowManagerRows and TabCaption attributes. That same list type is also the result type of `GetAccountRowManagerRowCaptions`. It uses `Cache.ExtFunSignatures.accountRowManagerArgTypes` as the argument types of both account-row-manager functions. It takes `Cache.NoteConstants.tabCaptionItem` as the one element of attr[38]'s list expression, and `Cache.NoteConstants.dgdInstanceIdType` as the type of DGDInstanceId. Those groups are being regrouped, so every one of these references has to move.

The sibling forms show where each constant now lives. The `IsEvalOn` argument types go to `Cache.PageFieldKeys.typeArr14`, and the list type goes to `Cache.PageFieldKeys.listType110`. The account-row-manager argument types go to `Cache.FieldTable.typeRefsRegistry`. The tab caption item becomes `Cache.CodeAndLabelGroup.sid1Key`, and the DGDInstanceId type becomes `Cache.CodeAndLabelGroup.stringIntRowListType`. Several of these names are unclear about what they hold, but I follow them as the other forms do. The BNOTE forms are being moved off lowercase spellings like `Cache.pageFieldKeys`, `Cache.accountRowKeys` and `Cache.noteKeys`. BNODK22 is being moved off the same names this file uses. Every form therefore ends up pointing at one shared set of names, and that is the point. I should still check in `Cache` itself that each new member has the same kind and shape as the one it replaces: a type array for the argument lists, a list type, an `Expr` for the caption item and a type for DGDInstanceId.

I could add aliases in `Cache` under the old names instead of touching the forms. That would hide the regrouping and keep two spellings alive. The siblings are all being changed to the new names, so an alias only for BNODK23 would leave it the odd one out. I change the references in place and leave the surrounding code alone.

What must not change is behaviour. In the NoteCaption restriction on attr[23], attr[23] is copied into attr[189] before it is reset to 0, and the comment explains why that order matters. Only the argument-types reference inside that restriction changes. Likewise the attr[17] restriction still assigns the row count to attr[134] and the captions column to attr[139]. attr[17] still notifies attr[29], and attr[29] keeps using `GetAccountRowManagerIsIncomeStatement`. Attribute slots and node numbers stay put, with TabCaption at 38 and the `sid1` page at 39. The `false`/`true` flags on the assignments stay as they are.

One subtlety is that `listType110` now serves both as the declared type of several attributes and as the result type of the captions function. That only works if it is the same list type that `listType` was; I still need to look at `Cache` to confirm that. The same goes for `sid1Key`, since it becomes the default content of TabCaption. Other files also reference these constants. Any form not yet moved still needs a look, and I should search for leftover uses of the old group names.

A test should load BNODK23 and check that it builds its node tree as before. It should confirm that the TabCaption default still holds the same caption item and that DGDInstanceId still has the same type. It should also check that the attr[23] restriction still stores the locked value before clearing it. A check that BNODK22 and BNODK23 share identical `Cache` instances for these constants would catch a form left on stale names.